The Restore Glacier task reports misleading results. When the user lacks permission, the task returns without marking itself failed. A successful restore adds the failed count to the success tally. A cancelled task increments its success count. Status and counts should reflect what actually happened.

In RestoreGlacierTask there are three bookkeeping errors. The permission check against S3Operation.RestoreGlacier sets statusReason to "Access Denied" and returns, but it never sets status, so the task is not marked Failed. On the success path, byteCount correctly adds reportTask.getSuccessCount(ActionType.RestoreGlacierObject), but successCount adds getFailedCount. That looks like a copy slip, so I am switching it to getSuccessCount to match. isCancelled() sets Failed and "Cancelled" but also bumps successCount, which overstates successes on cancel, so that increment goes away.

Each fix is local and does not restructure the flow. I am leaving the "May takes 4hr" message text alone. A test should cover three cases. First, a denied permission yields TransferStatus.Failed with "Access Denied". Second, a run with mixed results makes successCount equal the report's success count. Third, a cancel leaves successCount unchanged. Whether the UI reads successCount elsewhere probably still needs a look.